The query builders leak JDBC statements. In the Oracle builder, `createComponent`, its exception-swallowing variant and `getComponentsCreationInfo` close their `Statement` only on the normal path. When a query throws, or the sequence query returns no row, the statement stays open. Under load, or after repeated failures, this can use up the database's open-cursor limit and hold resources until the connection closes. Every statement these methods open should be released on every path: success, a thrown `SQLException`, or an explicit failure. Return values and error messages should stay as they are. The other database builders have the same pattern and need the same fix.

The first `createComponent` in the Oracle builder creates a `Statement`, reads the next value of `IL_COMPONENT_S`, then closes that statement and creates a second one for the `INSERT INTO IL_COMPONENT`. Besides the mid-method close, it calls `stme.close()` in two places: just before returning `compId` on success, and just before the final "could not create the component" exception. Several paths skip both calls. If `rs.next()` is false, the method throws immediately. If `execute`, `executeUpdate` or `getResultSet` throws, the exception leaves the method. In each case the open statement is never closed. `getComponentsCreationInfo` has the same flaw: any failure in `executeQuery` or the row loop skips the trailing close.

The variant that catches `Exception` and returns -1 is worse. `stme` is declared inside the `try`, so the `catch` block cannot reach it, and every exception leaks the statement.

I want the close to happen in one place that every exit passes through, so I will use `try/finally`. Try-with-resources looks tidier, but it does not fit the first `createComponent`. That method closes its sequence statement and reassigns `stme` to a new statement halfway through, and a try-with-resources variable is effectively final. I will keep the mid-method close and reassignment as they are. The `finally` block will close whatever `stme` refers to at the end, which is the insert statement on the normal path. I will remove the inline closes before the return and before the throw, since the `finally` covers them.

One edge case: if the second `con.createStatement()` throws, `stme` still refers to the already-closed sequence statement, and the `finally` closes it again. JDBC defines `close()` on a closed statement as a no-op, so that is harmless. The `ResultSet` objects are not closed explicitly, but they close with their statement.

For the swallowing variant, I will declare `stme` before the `try` and set it to null. The `finally` needs a null check, because `createStatement` itself can be the call that fails. A `close()` in `finally` can throw `SQLException`, so I need to confirm that this method's throws clause allows it. If it does not, the close needs its own guard. The control flow must otherwise stay the same: the same -1 on failure, the same logging, and no new exceptions from paths that used to return normally.

The DB2, Derby and MSSQL builders follow the same shape and get the same treatment. In DB2 and MSSQL, the `PreparedStatement` objects (`insert`, and `pst` in MSSQL) are currently locals declared inside nested blocks. They need to be hoisted out and initialised to null so that a `finally` can close them when they were created. Derby's `prepareStatement` calls just need wrapping. Other builders and other methods that follow the same pattern probably need the same fix, and I should check them.

A test should use a `Connection` proxy or mock that records every `Statement` and `PreparedStatement` it hands out, then assert that all of them are closed after each call. It should cover several paths: the success path; the sequence query returning no rows, which must still raise the same `SQLException`; `executeUpdate` returning 0; and `executeUpdate` or `executeQuery` throwing. For the swallowing variant, it should also check that -1 is still returned, and it should include a `createStatement` that throws, to exercise the null guard.